BaseActivity has fallen out of step with the code around it. Other files now import App360Api directly and read the link-extra keys in a function form, so BaseActivity no longer fits them. It should line up with both, without changing the key strings that intents and saved state depend on.

Right now BaseActivity gets App360Api through an import-as rename of BackendApi. Its companion holds linkTypeKey and linkIdKey as plain vals holding "linkType" and "linkId". The api package now declares App360Api as a typealias of BackendApi, so I switch to importing that name directly, as the sibling lifecycle classes do. AppActivity's createIntent, onCreate and handleIntent now call the keys as functions, so the companion has to expose accessor functions that return the same strings.

One catch: a plain val in the companion already produces a JVM getter named getLinkTypeKey, and a hand-written function with that name would clash with it. Making both keys const val removes the generated getter, so the explicit functions can exist and still return the same values. I'm leaving the odd pairing alone, where the type goes under linkIdKey and the value under linkTypeKey. AppActivity's comment says all its readers and writers must change together, and this work doesn't touch them. A test should build an intent with createIntent and check that AppActivity reads the same type and value back. It should also check that the saved-state keys are still "linkType" and "linkId".